The Bluetooth device connect screen asks Android for no permissions at all: the request it makes is empty, so on Android 12 and later the user is never asked for Bluetooth scan/connect, and on older versions never for location. Nothing starts a device search once the permission dialog is answered either, and the screen does not hear about the tablet link connecting or dropping. The screen should ask for the right permissions, start searching once the user answers, and follow the link state.

Today InitPermission builds an empty String array in both branches and passes it to ActivityCompat.requestPermissions, so the request shows no dialog. onRequestPermissionsResult only calls super and then runs the location-settings logic, so nothing starts a scan after the user answers. I will request BLUETOOTH_SCAN and BLUETOOTH_CONNECT on SDK S and above, and ACCESS_FINE_LOCATION below that. In onRequestPermissionsResult I will post message 8484 to mHandler, which the comment describes as starting the device search. I post it only when mBtAdapter is non-null and enabled and the activity is not finishing. Going through the handler keeps the scan on the screen's existing message path. The condition does not look at grantResults, so whether the scan path itself checks for granted permissions still needs a look.

UartService now reports link state (8585 connected, 9393 no UART service, 9494 disconnected) to BleCommon.getInstance().mHandler. BleCommon's receiver for adapter-off and ACL disconnect also sends 9494 there. So in onCreate, right after creating mHandler, I assign it to BleCommon's mHandler, or those messages would be dropped. Tests should pin down which permissions are requested on each SDK level. They should also check that answering the request with Bluetooth enabled starts the search, and that it does not start when Bluetooth is off.